The element classes for the path language, along with sibling element classes elsewhere, no longer build against the reorganised utility and runtime libraries. The lookahead iterator, namespace name and SAX event stream types have moved, and so has the location type. The parse entry points also declare an inconsistent mix of content and XML exceptions. The cached parse and decode closures declare `RuntimeException` as their exception parameter, which does not match what their methods throw. I want these classes to compile again and to use the current library types. Every parse path should report failures through one common TDOM exception type.

Today `Element_abbreviatedAxisSpecifier` imports `Iterators`, `NamespaceName` and `SAXEventStream` from the old `util.java` and `util.xml` packages. All of its semiparse and lookahead methods take an `Iterators.MultipleLookaheadIterator`. Its throws clauses are mixed. The mapping and DOM `parse` overloads and the semiparse family declare `TdomContentException`. The SAX `parse`, `parseStar`, `parsePlus` and `parseOptional` declare both `TdomXmlException` and `TdomContentException`. The lazily cached parse and decode closures are typed with `RuntimeException` as their exception parameter, yet their `newInstance` methods throw checked content and XML exceptions. That parameter says nothing useful about failure.

The immediate cause is the library move. The lookahead iterator now lives in `util`, `NamespaceName` moved into `util`, and `SAXEventStream` moved into `util2`. In sibling classes, `Location` moved from `location` into `message`. Until the imports and parameter types follow, nothing in the package compiles. I also want to settle the exception story while I touch every signature.

I will declare a single `eu.lorbevio.tools.tdom.runtime.TDOMException` on every parse and semiparse path. An alternative is to keep listing `TdomXmlException` and `TdomContentException` separately. That is what the existing clauses suggest, but it leaves each caller to track which path throws which, and the SAX path already throws both. It only works if both are subtypes of `TDOMException`. That is probably true, but I need to confirm it in the runtime before relying on it. I also need to check that `parseAbstract` and the subclasses' `parse` and `semiparse` methods now declare `TDOMException` or something narrower, otherwise the calls fail.

The parse closure's parameter becomes `TDOMException`, matching its two `newInstance` overloads. The decode closure is different. Its `newInstance` still throws `IOException` and `TdomContentException`, so I narrow its parameter to `TdomContentException` rather than the broad type. The javadoc `{@link #lookahead(...)}` references must switch to `LookaheadIterator`, or the doc build breaks. The `lookahead` method itself throws nothing, so only its parameter type moves.

Other code has to follow. `Element_abbreviatedAttributeSpecifier`, `Element_primaryExpr` and `Element_fielddef` in the umod absy package get the same treatment: new imports, `TDOMException` on constructors and parse methods, and closure parameters retyped the same way. Any hand-written caller that catches `TdomContentException` specifically around a semiparse call will now see a broader checked type and must widen its catch. I need to search for those callers.

Some behaviour must stay the same. Dispatch still goes through `parseAbstract` with `DTD.dtd` and `parseTable`, followed by the downcast. The star, plus and optional loops still use lookahead exactly as before, so the result order and the mix of subtypes in input order are unchanged. One comment in `parsePlus` still says that `parse` throws a `RuntimeException` when the head fits neither variant. That now looks stale and deserves a look.

A test should parse a small path containing both abbreviated attribute and child specifiers through each route:
- the SAX stream,
- a DOM element,
- a content mapping,
- `semiparseStar` over a `LookaheadIterator`.

It should check that the resulting subtypes appear in input order. It should also check that empty input makes `semiparseOptional` return null. Finally, it should feed a non-matching head to `semiparsePlus` and assert that the failure surfaces as a `TDOMException`.